On the unbind ID card screen, the free-text reason field for the "other reason" option misbehaves after the list is re-rendered. Typed text can end up written into the wrong item's reason, and edits trigger duplicate work. Each input should update only its own current item.

In the adapter's convert logic, when an item has itemType 3 and is selected, I show ll_reason_input. Then I attach a new anonymous TextWatcher to et_input_message, and that watcher writes s.toString() into item.reason. Every bind adds another watcher and never removes the old one. After a notify or a scroll, one recycled EditText holds a pile of watchers. Each of them still points at whatever item it was created for. So one keystroke updates several stale items, and the watchers keep growing.

The fix is to keep the watcher for each view in a view tag keyed by R.id.et_input_message. On bind I remove the old watcher from the tag, then add the new one and store it. I use a keyed tag instead of setTag(Object) so I don't clash with other uses of the plain tag. A test should bind the same holder twice to different items, type once, and check that only the second item's reason changes.